Many activities and adapters still cast the result of findViewById to the view type, for example (ImageView)findViewById(...). These casts are redundant, make the code noisier and draw lint warnings. They should be cleaned up consistently across the codebase, with no change in behaviour.

In the NeedyIdentityActivity onCreate, backPressImageView, mobileNumberSearchEditText and progressBar are each assigned through an explicit cast on findViewById. Because findViewById is generic over the returned View subtype, probably since the project compiles against API 26 or later, the target type is inferred from the field it is assigned to. That makes the casts dead weight. Other places in the codebase already drop them, for example the etCourse and recyclerView lookups, so the code is inconsistent today.

I'll remove the casts and leave the ids and assignments unchanged, and do the same sweep in the other activities and adapters that still cast. Keeping the casts and suppressing the lint warning would just hide the noise. One edge case is a lookup whose result isn't assigned to a typed variable, where inference has nothing to go on. These lines don't have that problem. A wrong view type still surfaces as a ClassCastException at runtime, just as before. There is no new behaviour to pin down, so a successful build plus the existing screen tests is enough.